Some trade screens built on the shared trade base activity keep their soft keyboard, and refer to the title bar's right-hand home/search button, under names the base class does not provide. Such a keyboard is skipped when the screen hides its keyboards, and pressing Back leaves it open instead of just closing it. I want every trade screen's keyboard, whatever it is called, to close on hide and to be closed by Back. I also want subclasses to reach the right title button under the name they expect.

The base activity already declares three aliases for the custom keyboard: softKeyBoard, softKeyboard and keyBoard. Both hideKeyBoards and onKeyDown loop over an array of exactly those three. Each loop closes any board that is non-null and showing. In onKeyDown, on KEYCODE_BACK, the first such board is closed and the method returns true so the press is consumed. Some subclass screens probably store their keyboard in a field named keyBoardPanel. That field is not one of the three aliases, so neither loop sees it. Back would then fall through to the default handling while the panel stays up.

I am following the pattern the class already uses: add another protected MySoftKeyBoard field and list it in both arrays. I could refactor to a single field, but the existing aliasing is deliberate so subclasses keep compiling under their own names, and a refactor would touch every subclass. The title-bar setup does the same thing for the right button. titleRightView and titleRightButton are both set to searchButton, so I add rightHomeButton and assign it searchButton there too. I type it as ImageButton because subclasses probably call it that way. I still need to check that searchButton really is an ImageButton, or the assignment won't compile.

Edge cases: a null panel is already skipped by the null check. If the same keyboard instance sits in two fields, it closes on the first match and the check fails on the second, so that is harmless. The subclasses that use these names still need a look to make sure they assign the inherited fields rather than declaring their own. A test should open a screen whose keyboard lives in keyBoardPanel. It should check that Back closes the panel and is consumed, and that hideKeyBoards closes it.